BiliChannelInfoActivity and the other Bili and settings activities depend on in-house wrappers for lazy fields and for setting Compose content (ComposableBlock, ContentSetter, LazyValue, StdFunctions). These duplicate what the Kotlin standard library and AndroidX Compose already provide, and they add a maintenance layer of their own. The activities should use the standard Kotlin lazy delegate and the AndroidX activity-compose content entry point directly. Startup behaviour must stay the same, including the screen and its composable key.

At present the activity holds the `bilibili` field as a `LazyValue` built through `StdFunctions.lazy` from a `BiliChannelInfoProvider`. In `onCreate` it wraps a `BiliChannelInfoContent` in a `ComposableBlock` with key 2064061644 and the flag `true`, then hands that block to `ContentSetter.setContent`. These wrappers probably just forward to `kotlin.LazyKt.lazy` and `ComponentActivityKt.setContent`. Calling the real APIs directly lets the wrappers be deleted later. I will change the field type to `kotlin.Lazy`, build it with `LazyKt.lazy`, and call `ComponentActivityKt.setContent(this, null, ...)` with a `ComposableLambdaImpl`.

The null second argument is the optional parent composition context, and passing null keeps the current default. The argument order differs from `ComposableBlock`: the key comes first, then the tracked flag, then the block. Getting the key and the flag right matters, because Compose uses the key for group identity. I still need to check whether `BiliChannelInfoProvider` satisfies `Function0`, since `LazyKt.lazy` expects one. The permission launcher registration stays as it is. The same swap applies to BiliListActivity, BiliLoginActivity, BiliSearchActivity, BiliSettingsActivity and AdvancedSettingsActivity, each keeping its own key. A test should confirm that each activity still launches, shows its screen, and evaluates each lazy value only on first access.